The dialogs in this package are built on an in-house dialog widget (app.widget.choice's MaterialDialog, DialogBuilder and ButtonRole). They should use the com.afollestad.materialdialogs library instead, so every dialog shares one maintained toolkit and its builder and button API. The permission-request dialog needs moving over with the others. It should keep behaving the same: its optional icons and animation, and a negative button that can be hidden.

PermissionRequestMaterialDialog extends the in-house MaterialDialog. Its builder subclasses MaterialDialog.DialogBuilder, and it hides the negative button through getActionButton(ButtonRole.NEGATIVE). I am switching the imports to com.afollestad.materialdialogs. The builder becomes MaterialDialog.Builder, and the role enum becomes DialogAction. The sibling dialogs (StoreCardDetails, ScreenshotShare, LocationSelect, AddFavorite, AddBirthday) are moving the same way, so I follow their pattern rather than writing an adapter layer over the old widget.

One practical wrinkle is the view lookups. Right now messageView, iconView and mSecondaryIconView are assigned straight from findViewById without casts. With the library's dialog, findViewById probably returns a plain View. That means those three need explicit TextView and ImageView casts, like the LottieAnimationView lookup already has. I also rely on the builder's custom fields (animationRes, hideNegativeButton, the resource ids where 0 means hidden) surviving the change of superclass. getBuilder() still needs to return our subclass so the cast holds; that is worth a look in the library version in use. Other callers that construct this builder may use old setter names and need checking too. A test should build the dialog with hideNegativeButton set and check the negative action button is GONE. It should also check that zero resource ids hide the icon, secondary icon and animation views.